The player service is hard to maintain because it scatters raw strings and bare numbers. Intent action names, the broadcast action and its "param" extra, the notification id 101 and the API levels 19 and 26 are all written out inline. The notification channel id appears twice, once under the misspelled variable chanellId. The player screen also checks the stop status as a bare 0. This is easy to get wrong, because one mistyped string silently breaks the stop button or the UI update. The wanted result is the same behaviour, expressed through shared named values so the service and activity cannot drift apart.

Right now `showNotification` builds its intents with literal action strings: "ru.alrania.allradios.action.main" for the content intent and "ru.alrania.allradios.action.stopforeground" for the stop intent. It calls `startForeground(101, …)` in each of three version branches. Those branches are split at `SDK_INT < 19`, `>= 19 && < 26`, and `>= 26`. `onStartCommand` matches the incoming action against the literal start and stop strings. On stop, it broadcasts an intent on "ru.alrania.allradios" with extra "param" set to 0. On the other side, `PlayerActivity` reads that extra through `SERVICE_PARAM` with `SERVICE_STATUS` as the default, but then compares the result with a literal 0. So the two ends of the same protocol are written differently, and nothing ties them together except the values happening to match.

The real risk is that these strings form a contract. The stop PendingIntent has to carry exactly the string that `onStartCommand` compares against. Whatever starts the service with the start action has to match as well. The broadcast action and extra key have to match what the activity's receiver listens for. A typo in any one of them fails silently: the stop button does nothing, or the play icon never comes back. I want each value defined once and referenced everywhere.

For the service's own actions and the notification id, I'll reference named values in a `PlayerConstants` holder. Grouping them as `ACTION.*` and `NOTIFICATION_ID.PLAYER_SERVICE_ID` keeps the service's intents in one place, and I need to check that holder defines them. For the broadcast, I'll reuse `PlayerActivity.BROADCAST_ACTION`, `SERVICE_PARAM` and `SERVICE_STATUS` instead of putting copies in the constants holder. The receiver lives in the activity and the activity already uses those names. Pointing the sender at them makes the pairing explicit. In the activity, I'll replace `param == 0` with `param == SERVICE_STATUS` so the comparison uses the same name as the default. For the version checks, I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.O`, which are 19 and 26, so the branch boundaries stay exactly where they are. I'll also rename `chanellId` to `channelId` and pass it to the `NotificationCompat.Builder` constructor instead of repeating "cradioID".

The edge case that matters is value equality. The named constants must hold the same strings as today: the three action strings, the broadcast action, and "param". Otherwise anything outside this file that still uses the old literal stops matching. That includes the manifest, other components starting the service, and any other receiver. I still need to look through the project for remaining literals of those strings and for 101. `SERVICE_STATUS` is probably 0, given that the old check compared with 0. If it is not 0, the stop broadcast changes meaning, and I have to confirm that. The notification id must stay a single value shared by all three branches, so each start keeps replacing the same foreground notification.

The remaining parts of `showNotification` and `onStartCommand` are untouched. That covers the titles, channel settings, delete intent below KitKat, `stopForeground(true)`, and the `isPlay` flags. The refactor should be behaviour-neutral apart from the spelling fix.

A test should pin down that the stop PendingIntent's action equals what `onStartCommand` treats as stop, and that the stop path broadcasts on `BROADCAST_ACTION` with `SERVICE_PARAM` set to `SERVICE_STATUS`. It should also show that the activity's receiver switches to the play icon both for that intent and for one missing the extra. Finally, it should check that each API branch calls `startForeground` with the same id and the same channel id on O and above.